Outbound authentication for WebLogic HTTP messages should apply its credentials to the same HttpURLConnection that actually carries the request. Today the auth step obtains a connection from a factory on its own, so the credentials may end up on a different connection. The request would then go out unauthenticated.

Right now doOutboundAuthentication in HttpOutboundMessageContextWls receives an HttpUrlConnectionFactory. When _authMethod is set, it calls getHttpUrlConnection() on that factory and passes the result to _authMethod.doOutboundAuthentication along with _endpoint and _sender. When no auth method is configured, it does nothing. The weak point is that the auth step fetches its own connection. Unless the factory reliably hands back the one connection the sender later writes to, the auth headers or settings probably land somewhere else. I would rather have the caller pass in the concrete java.net.HttpURLConnection it already holds, so there is exactly one connection involved. Caching inside the factory would also work, but it would hide an ordering assumption.

I'll change the parameter to an HttpURLConnection and hand it straight to the auth method, keeping the null check on _authMethod unchanged. The endpoint and sender arguments still go unused in favour of the fields. I still need to check that the parent class declares a matching signature and that every caller now passes an open, not-yet-connected connection. A test should assert that the connection the auth method receives is the same instance the request is sent on. It should also confirm that nothing happens when _authMethod is null.